When reading a video's width and height fails partway, for example because setDataSource throws or a dimension is missing, loadVideoRatio in VideoDecorateFragment falls back to the screen ratio but never releases its MediaMetadataRetriever. That leaks a native media resource on every failed load. The retriever should be released on every path, success or failure, and the existing fallback behaviour should stay as it is.

Right now loadVideoRatio creates the MediaMetadataRetriever inside the try and calls release() only after both Integer.valueOf conversions succeed. If setDataSource throws, or extractMetadata returns null and the conversion fails, control jumps to the catch. The catch logs, sets previewScale from FuUtil's screen dimensions and drops the retriever without releasing it. The fix is to create the retriever before the try so it is in scope afterwards, and release it in a finally block. The same leak pattern appears at the other MediaMetadataRetriever call sites that change alongside this one, so I'll fix it here the same way.

I'll call IOUtils.releaseRetriever rather than a raw release() in finally. release() itself may throw on some devices, and a raw call in finally could then push an exception out of a method that currently never throws. I expect the helper to swallow and log that. I still need to confirm that IOUtils in com.lemon.faceu.sdk.utils really provides releaseRetriever and handles exceptions that way. The previewScale results stay the same on both paths. A test should run a valid video and an invalid path, check previewScale in each case, and check that release runs exactly once in both.